The attribute validators, such as the one for NMTOKEN values, use opaque parameter and local names like `s` and `i` in `validate`. That makes the code hard to read and review. The goal is descriptive names across the validators, with behaviour and return codes left exactly as they are.

In NmtokenValidator.validate the attribute value arrives as `s`, and the result sits in `i`. The result is 0 for a valid token, 1 for null or empty, and 2 when XMLUtils.isValidNmtoken rejects the value. That same `i` drives the switch that sets `message` and is also the return value. Nothing is broken. The short names just hide intent, and IdValidator already calls its result `errorCode`. I will rename `s` to `attributeValue` and `i` to `errorCode` so they match that one and read clearly. Renaming a parameter does not change the signature callers rely on, so no call sites need edits.

The same rename applies to the sibling validators: Notation, IdRef, Entity, Nmtokens and IdRefs, plus the value parameter in IdValidator. I should check that I miss no reference. A stale `s` would fail to compile, and so would a missed `i` in a comparison. Existing tests on the return codes and messages should pass unchanged. They need to pin down 1 for null and empty input, 2 for an invalid token, and an empty message on success.